The reply list on the post details screen crashes when a reply comes back with no update time, because the adapter reads its length without checking for null. Such a reply should still render normally. Its time label simply isn't filled in, the same as when the timestamp is too short. The whole screen should not go down over one missing field.

In the bind method of PostDetailsRecyclerViewAdapter, I take updateTime from mReplyListBean.getUpdateTime() and, after the reviewer name is set, call updateTime.length() >= 16 before doing substring(11, 16) to get the HH:mm part. A null updateTime throws right there, so one bad reply item takes down the list. The existing comment already says strings shorter than 16 leave the holder's previous text in place. The smallest consistent fix is to treat null the same way by guarding with updateTime != null in that condition. I'll also reword the comment so it covers null, and drop the old note that flagged the missing check.

I'm not changing how stale text on recycled holders is handled. Both the name and the time keep that behaviour, as the comments describe, and changing it is a separate question. A test should bind a reply whose updateTime is null and assert that nothing throws and mTvCreateTime is untouched. It should also confirm that "2000-01-02 13:45:00" still gives "13:45".